The custom views read their XML attributes through a separate hand-kept `Styleables` holder of int arrays rather than the arrays the resource build generates. These copies can drift from the declared attributes. MaxHeightRecyclerView and the other attribute-driven views should read their attribute arrays straight from the app's generated resources.

Right now MaxHeightRecyclerView's constructor fetches its attribute array from `Styleables.MaxHeightRecyclerView`, passes it through `cu1.g`, and then obtains styled attributes with style attribute and resource both 0. A missing attribute still gives 0, which means no height cap. The problem is that `Styleables` is a second source of truth. If its array order or contents ever differ from the declare-styleable the build generates, indices would probably resolve to the wrong attribute without any error.

The fix is to import `com.renmetra.make.money.R` and use `R.styleable.MaxHeightRecyclerView`. I'll do the same for TextBottomItemLayout, MessageEditText, TextEndSideItemLayout and BalanceWithConversionView, and drop their `Styleables` imports. Nothing else about attribute handling changes. A test should inflate the view from XML with a max-height value and check that measuring caps at it. It should also check that the cap is absent when the attribute is omitted.